The encrypted account database test can pick up a database that an earlier test in the same run left open. Its results then depend on test order and on stale state. Each test should start as if in a fresh process and open the account database anew.

EncryptedDbTest runs under Robolectric and checks two things: rows read back match what was written, and the file holds no plain text. It reaches the account database through app-level code such as DataManager. Those holders probably keep an open database, and maybe a key, in static state that outlives a single test. Robolectric gives each test a fresh application context, but it does not reset those statics. So a later test can be handed a database instance bound to an earlier test's file and context. The assertions on what storedText returns then read the wrong file, or a file that was never encrypted with the current setup.

The project already has AppHost.newProcess(), which appears to simulate a process restart. I'll call it from a @Before method so every test begins clean. Closing or clearing the database by hand in each test would repeat what newProcess already does. I should still check that newProcess really drops the cached account database. A test run in any order should then pass the same way.